The custom-settings code in WallpaperDetailActivity that builds the polaroid "对话框文本" text-input row names the row's title TextView `flag`. That name is misleading, because the view is a setting label, not a flag. It should get a clear name so the code reads correctly and is easier to maintain. Behaviour should not change.

The text-input row inflates wall_item_setting_button into customSettingsContainer. It then looks up tvSettingLabel and btnSettingAction and sets the label text to "对话框文本". The TextView that holds the label is stored in a local called `flag`. That suggests a boolean or marker and does not match the view id it comes from. Renaming it to `label` makes the local match tvSettingLabel, and the code does not change in any other way. The same pass of cleanups in other wallpaper classes removes unused locals and redundant temporaries, so this fits that tidy-up.

The only risk is scope. Inside this block, `flag` appears only in its declaration and in the setText call, so both must change together. I should also check that no `label` variable is already declared in the enclosing method, which would cause a compile clash. No test is really needed. A build and a quick look at the settings screen should confirm the label still reads "对话框文本".